The pivot layout code declares locals from PivotTable2.getCellStyler() as CellGrid, or in some places CellStyler. The accessor's declared type no longer matches these declarations. The pivot code should compile cleanly against the current return type, so layout and cell painting work again.

In CellNode, both fillRange and paintCells keep the styler from context.getCellStyler() in a local named intparamGrid that is typed CellGrid. The same pattern appears in PageFieldList.updateLayout, ItemRangeCalc.updateLayout, its applyCellValue helper, and PivotFieldAxis. Since getCellStyler now returns PivotCellStyler, these declarations probably no longer compile. I could cast the result back to CellGrid, but that would hide the real type and could fail at runtime. Retyping each local to PivotCellStyler is simpler and keeps the code honest.

Inside CellNode only the two declarations need to change. The variable name and the calls made on it stay the same. I still need to confirm that every method invoked on intparamGrid in these bodies exists on PivotCellStyler. PivotFieldAxis has similar mismatches that need fixing at the same time: getPivotState() and getCache() are now declared to return PivotState and WorkbookSheet. A test should lay out and paint a pivot table with both horizontal and vertical ranges and check that the cells get the expected values and styles.